The selective promotion screen has three problems. Many database cursors are opened and never closed, so repeated use leaks resources and the log fills with warnings. When a campaign check reports missing products or not enough depot stock, a warning is shown but the flow goes on anyway. When a product is loaded, its kilo unit name, package multiplier, minimum kilo and second to fourth sale prices come out blank or zero whenever the database actually has values. Cursors should be released, the flow should stop after those warnings, and those fields should load correctly.

This activity reads SQLite through `UtilBlt.readSqliteTableReturnCursor` and similar helpers in many places. Each result lands in a local cursor: `c_promosyon_urun`, `ximport_cursor`, `CrKampanya`, `CrStokBilgi`, `cr_CheckQuery_SatisAra`, the three "Genel" cursors, `C_iskontolariTekrarHesapla`, `Cr_PrmEnIyi` and `Cr_Urun`. None of them is ever closed. Android reports these as leaked cursors, and on a busy sales screen that is hit for every line they add up. Each cursor's last use is clear: after the loop that builds `results`, after `cikis` is set, after `veriTabani` is filled, and so on. So I will close each one right after its last read, and before any later code that could return early.

`CrStokBilgi` is the one with two paths. On the found path, the cursor's values are copied into `modDeclare` and then `MiktarGirildi()` runs. On the not-found path, a message box is shown and the method returns "Iptal". I close the cursor in both branches, and in the found branch I do it before `MiktarGirildi()`, because that call probably opens cursors of its own and does not need this one. A try/finally would be more defensive. But these methods contain no checked-exception paths, and the code around them does no such thing, so a plain close at the end of each use fits the file better and keeps the change small.

The stock loader also has a plain logic bug. For columns 28, 29, 30, 32, 33 and 34 the code checks `isNull(n) == true` and only then calls `getString` or `getDouble`. Otherwise it falls back to "" or 0. That is inverted. Any real value is thrown away and replaced with the default, and a null column is "read". So `txtKiloBirimAd`, `DblPaketCarpani`, `DblMinKilo` and `DblSatisFiyati2` to `DblSatisFiyati4` are effectively always empty or zero. Flipping each test to `== false` gives the intended behaviour: read the value when it is present, use the default when it is null. The defaults themselves stay the same.

In the campaign validation callback, `cikisdurum == 1` means some campaign products are not on the device. Any other nonzero value means the depot stock is short. Both show a `UtilBlt.MsgBox`, but execution then falls through into the loop over `response`. That loop probably goes on to apply the campaign the message just said could not be applied. Returning right after each message stops the campaign from being applied in those cases. The zero case keeps flowing into the loop as before. I still need to check that returning from this point does not skip cleanup that the rest of the handler relies on, such as dismissing a dialog.

One edge case: none of these cursors may be touched after its close. I placed each close after the last `getX` or `moveTo` call in its block. In the `ParasalIskontolariBul` area, `txtStokKodu` is copied out of `Cr_Urun` before the close, so the later `equalsIgnoreCase` check still works on the saved string.

To test this, load a stock row whose columns 28–34 hold non-null values and check that `modDeclare` gets those values. Then load a row with nulls and check that it gets "" or 0. For the validation callback, feed `cikisdurum` values of 1 and 2 and check that no campaign lines are added. Run the full promotion flow with StrictMode's leaked-closable detection turned on to confirm that no cursor leak warnings remain.